When a user adds a music file that the player cannot open or prepare, the activity still keeps the track and a half-initialized player, and the user is not told. An invalid track should be dropped, its length shown as zero, and the user warned.

Right now the method that builds `audioMediaPlayer` catches any exception from `setDataSource` or preparation, prints the stack trace, and moves on. The broken player stays assigned. After that, the caller checks `audioMediaPlayer != null` and calls `getDuration()` on it, and `audioPath` still points at the bad file. The "not valid" message only appears on the outer else branch, so a file that fails inside the player slips through. Also, on the asset branch, the asset descriptor is never closed after it is handed to `setDataSource`.

In the catch block I'll release the player and set it to null. Then the existing null check is enough for the caller to notice the failure. In a new else branch I'll clear `audioPath`, call `musicFrag.setAudioLength(0)`, and show the same message the outer branch already uses. I'll also close the asset once the data source is set. I still need to check whether other code reads `audioPath` or the player and expects them to be non-null. A test should feed in an unreadable file and confirm four things: the player ends up null, the path is cleared, the length shown is zero, and the message appears.